On the venue detail screen, a paid price appears as a bare number after "价格：", for example "价格：25", so nothing shows it is money. Paid prices should read in yuan with a currency sign, like "价格：¥10". Free venues should still show "免费".

In VenueDetailActivity, the price line parses scenicLiveData.price with Integer.valueOf. A value of 0 shows the free label. Any other value is integer-divided by 100 and appended as a plain number, so "2500" and "2550" both show 25 with no unit. The data is in hundredths of a yuan, so the division is correct, and only the display lacks the currency marker. The smallest fix is to put "¥" in front of the divided value in the non-free branch. That also makes the ternary's result a String, which joins cleanly onto "价格：".

I am keeping the truncating division and the behaviour that a non-numeric price throws into the catch. Neither is part of this request. The comment above the line needs to show the new form, ¥25. A Robolectric test should load a venue with price 1000 and check that "价格：¥10" appears. The existing check for "价格：免费" makes sure the free label keeps no symbol.